The order detail screen with its two tabs no longer builds against the rest of the app. It still imports classes from packages that have moved and calls names that the data access objects, models and utilities no longer offer. Several calls to the support library and tab APIs use short, unclear names instead of the standard ones. The screen should compile again and behave exactly as before: the two tabs, up navigation, and generating, sending and viewing the PDF. Generated order PDFs should also carry the order title and labels, not leftover invoice wording.

Right now the activity imports Customer, Setting and AppUtils from the old packages, entity, setting and util. It overrides a method called S(). It gets the action bar through K() and the fragment manager through B(), and it types fragments as g0_2. On TabLayout it calls B, r, s and h. What these short names mean is unclear. Judging by how they are used, they stand for onSupportNavigateUp, getSupportActionBar, getSupportFragmentManager, Fragment, getTabAt, setTag, setText and addOnTabSelectedListener. The neighbouring screens, CommandeNew, InvoiceFicheActivityTab and MouvementListActivityTab, are moving to those standard AndroidX names in the same way. This screen should match them so the override actually overrides and the calls resolve.

The other reason it fails to build is that the DAOs and models now use different names. openDatabase and closeDatabase have become open and close. getCommande has become findById and getSetting has become getParametrage. On the order, getIdCustomer, getFolder, getFileName and getIdCommande have become getCustomerId, getPathFile, getNameFile and getOrderId. In AppUtils, isNetworkAvailable, defaultIfNull, showMessage and logError have become isNetworkConnected, nullToDefault, showDialog and addLog. The imports move to app.customer.Customer, app.model.Setting and app.util.AppUtils, which are the same paths the other screens use. I am renaming calls one for one, not wrapping the old names in adapters. Shims would leave two vocabularies side by side, and the neighbouring files already chose the direct rename.

Three mappings need a closer look before I trust them. The customer-order check that decides whether to offer conversion to an invoice now goes through getTvaTypeId, and I need to confirm that this accessor really holds the document type compared against DocumentType2.ORDER_CUSTOMER. The company's own record, which supplies the CC address and feeds the PDF, is now read from AppUtils.initialStatus. That name does not obviously mean a company id, so I need to check what it holds. The fragment refresh becomes refreshFilePath on OrderFicheFragment, so that method has to exist there and update the shown path.

PDF generation changes a little more than the rest. The PdfGenerator entry point for orders is generateOrder, and the target folder is AppUtils.ordersDir. Before generating, I call AppUtils.loadOrderLabels(context) right after prepareFolders, so the title and the "Commande pour" label come from the string resources. The invoice flow does the same thing with its own loader. Without this call the generator would probably reuse whatever labels were loaded last. The save logic stays as it is: read a fresh copy, set only the path and file name, update it, and mirror both values onto the in-memory order so send and view work without a reload. A null or empty file name still shows the probleme_pdf dialog and stores nothing.

Some edge cases stay as they are. The tab setup still addresses indices 0 and 1, and getTabAt returns null if the adapter provides fewer pages. getSupportActionBar is also dereferenced directly, so the theme has to supply an action bar. Each failed send or view check still shows its own dialog and returns true. The signature entry still breaks out of the switch, so the method returns false after starting the signature screen. onResume still reloads only the order, not the party.

A test should confirm that the class compiles and that up navigation triggers a back press and returns true. It should check that the two tabs carry the tags "fiche" and "details" with the right text. After a successful generatePdf, both the database row and the in-memory order should hold the ordersDir path and the returned name, and the PDF title should use the order labels. A test should also check that send shows the right dialog for each case: no name, file missing, and no network.